Calling the RAID setup in PreTestSetup more than once gives bad results. Raid ids from earlier calls pile up in the shared id list, and disks chosen in earlier runs stay marked as used. Once all disks are taken, asking for more makes setup spin forever. Each run should start fresh with exactly five raid ids, and disk selection should always finish even when disks run out.

Right now generateRaidIdList adds its five draws to the field raidIdList without emptying it, so a second call leaves ten ids for createRaidGroupsOnArray to read. choosenDisks is never reset either. chooseArbitaryDisk picks a random disk from 0 to 3 and always records it in choosenDisks. The disk-picking loop runs while numberOfDisks > 0, and by its comment it seems to count only disks that were not already chosen. Once all four are recorded, no draw can ever count, so the loop never ends. That can happen across repeated runs, and probably within a single run too if the groups together ask for more than four disks.

I'll clear raidIdList at the start of generateRaidIdList and clear choosenDisks at the start of the group-building method before it generates ids, so each run starts from scratch. Clearing alone doesn't stop the hang when a request is larger than what is left. So the loop also needs to stop once every disk from 0 to 3 is in choosenDisks, which I'll check with contains, since duplicates are stored. The catch is that a group can now come back with fewer disks than asked for, and callers should tolerate that. Tests should pin down that two back-to-back runs both finish and each leaves five ids, and that asking for more disks than remain returns instead of hanging.